Sorting comparators depend on a project-local helper, ComparisonUtils in the sorting package, for null-tolerant value comparison. That duplicates what the Kotlin standard library already provides. The comparators should use the standard null-aware comparison instead, so there is one shared implementation and ordering stays unchanged.

ChainComparator walks its array of Callback selectors. For each one it applies the selector to both objects, casts the results to Comparable, and compares them with ComparisonUtils.compareValues. The first nonzero result decides the order. CategoryComparator uses the same helper to compare CategoryDto names when its kind is 11. The helper exists only to do what kotlin.comparisons.ComparisonsKt.compareValues already does. So the fix is to switch both call sites to ComparisonsKt.compareValues and swap the imports. I am not wrapping or re-implementing the helper.

The main risk is null handling. The standard function treats null as less than any non-null value and two nulls as equal. I need to check that ComparisonUtils behaved the same way before I drop it. After that I will look for other callers of ComparisonUtils across the project and then remove it. A test should pin down how ChainComparator falls through to later selectors, and how null and non-null values order in both comparators.